ComposeContentView no longer lines up with the composition API it is built against. The state, scope and host-view members its Content method and attach path rely on are now reached under different names, so the view fails to build or link. The view should work against the current API again, with its rendering, skipping and recomposition behaviour unchanged.

Right now Content opens a restart group with key 420213850. It builds the changed flags from changedInstance(this) (4 or 2) OR'd with n, and asks shouldExecute whether to run. If there is no content it opens an empty replace group; otherwise it opens a different replace group and invokes the stored function with composeState and 0. Either way it then closes the group with end(false), or it calls skipToGroupEnd instead of running. Last, it ends the restart group and, if a scope comes back, stores a ContentRecomposer in scope.block. The attach path calls createComposition. The members on ComposeState, ComposeScope and ComposeHostView that this code needs are probably now exposed under short names (X, h, O, W, p, R, r, the field d, and e), and the rest of the project likely changes along with them.

I could add wrappers with the old descriptive names, but that keeps a second layer that can drift from the real members. So I point each call at the current member and keep everything else as it is: the group keys, the flag arithmetic, the null-content branch still opening and closing its group, and the null check on the scope. The short names are unclear to a reader, so I keep the existing comments to explain intent. Other callers of these members still need a look. A test should check three things: content runs when the flags mark the view changed, it skips when they match the unchanged pattern, and recomposition replays Content with the same n. It should also confirm that attaching still triggers composition creation.